The list fragments use the same vague names, such as updateState and refreshState, for methods that do quite different things: one sends a page request, another builds tabs, another submits plans. Readers can't tell what a call does without opening it. Each method should be named for its actual job, with no change in behaviour.

In AssessmentListFragment, updateState(boolean) shows the loading view and queues an AssessmentListRequest for the teacher's current page index. It passes the loadMore flag to AssessmentListCallback, which appends on true and replaces on false. initData and lazyLoad call it with false, and onLoadMore calls it with true. The name says "state", but the method's whole job is fetching assessments. Several sibling fragments reuse updateState and refreshState for unrelated work such as submitting plans, adding date tabs and showing a region menu. That overlap is the confusion to remove.

I'll rename the method to requestAssessments and leave the body and the true/false arguments exactly as they are. I'll rename the siblings in the same pass and update their callers, including RegionListCallback, which calls into TrainingAreaFragment. The method is private, so only its three call sites here need updating. Nothing changes at runtime. The check is that it compiles and that a first load still replaces the list while load-more appends.